In the download task list, a game entry whose total size is still unknown, reported as zero, shows up as finished. Its button reads "install", the description says it is complete, and tapping it tries to install an apk that does not exist. Recycled rows can also keep a stale progress value from an earlier item. Entries should show as complete only when a real download has finished, and hidden progress should not carry old values.

TaskGameHolder decides that a task is complete by checking whether getDownSize() equals getTotalSize(). That check appears twice: once in the click handler, where it launches the ACTION_VIEW install intent, and once in the binding code, where it sets the button text to R.string.install and builds the "完成" description. A task that has just been added, or one whose size has not been fetched yet, probably has both values at zero. It therefore passes the equality test, which is why it looks finished. I plan to require getTotalSize() > 0 in both places so that the button text and the tap action stay in agreement. I prefer this to changing how FileInfo starts out, because that would touch other code. The zero-total case then falls through to the normal branches.

In the else branch where the progress bar is hidden, the holder never resets the progress. A recycled view keeps the previous item's value, and that value shows again when the bar becomes visible later. I will set it to 0 there. TaskVideoHolder hides its bar the same way and needs the same reset. A test should check that a task with total 0 and down 0 does not show install and does not start the install intent.